The contact list screens show their "empty" message and filter by search text in two places that carry the same code: the status list fragment and the contact pager's page fragment. Both should behave alike. While a list has no contacts it shows "no specific contacts". As the user types, the list filters, and when nothing matches it says "no match found" instead. Keeping two copies of this listener lets them drift apart and makes every fix a double edit. I want one shared piece of behaviour that both screens use, with what the user sees left unchanged.

Today StatusListFragment.onCreateView builds a SpecificStatusAdapter, sets the empty text to no_specific_contacts, and shows it only when the list is empty. It then adds a TextWatcher whose afterTextChanged runs the adapter's filter. When the filter completes, the text becomes no_match_found if there were contacts (otherwise no_specific_contacts), and it is shown when the count is zero. The page fragment in ContactViewPagerAdapter does the same work with a SpecificContactAdapter. It keeps an allContacts reference only to ask isEmpty() in the callback, which gives the same answer as StatusListFragment's hasContacts flag. The logic is the same; only the adapter type differs.

I'll pull the setup out of onCreateView into a public static method on StatusListFragment. The page fragment sits inside ContactViewPagerAdapter, and the two use different adapter classes, so a shared superclass or an adapter-typed parameter won't fit both. What they share is an android.widget.Filter, so the method takes the search EditText, the Filter, the empty TextView and a boolean for whether any contacts exist. The callback needs only the emptiness, not the list, so a boolean is enough. The Filter, TextView and boolean parameters are final so the anonymous TextWatcher and FilterListener can capture them. Locals in onCreateView no longer need final. ContactViewPagerAdapter then calls the method, drops its TextWatcher and Editable imports, and imports StatusListFragment.

The flag is captured once at setup, as it is now. If the list is empty, a search that finds nothing keeps saying no_specific_contacts, not no_match_found. Clearing the query relies on the filter returning a non-zero count so the text hides again. A test should check three things on both screens. The initial visibility follows emptiness. A query with no match shows no_match_found when contacts exist. The empty case always shows no_specific_contacts.